The onboarding vital data step does not line up with the rest of onboarding. Its screen state and the saved onboarding record use field names that the new vital data screen and the consent step no longer match, so the pieces do not compile together. The default weight unit should follow the device's current locale whenever the step's defaults are built. Align the names so birthday, weight, units and consent pass cleanly between the steps.

Today the view model seeds its weight input with a WeightUnit of 85000 in a unit system taken from fromSystemLocale. That is probably a value fixed when it is first read, so the default unit may not track the locale the device has now. It then combines onboarding state, weight and birthday into OnboardingVitalDataScreenState.Ready, filling vitalDataAllowed and isDateValid. On save, when both inputs are valid, it copies weight, birthday (start of day in UTC) and unitSystem into the onboarding record. Elsewhere the consent view model now writes isVitalDataAllowed on the record, and the new screen reads Ready as birthday, weight, unitSystem and validity flags. So the names in this file must follow: the Ready fields become consentGiven and isBirthdayValid, and the record fields become grams and units. I keep the mapping as it is. consentGiven still comes from state.isVitalDataAllowed, and the save guard, the UTC conversion and the gender fallback to Female stay the same.

For the locale, I use a function, getFromSystemLocale(), rather than keep a cached value. Each new set of defaults then reads the current locale. Other callers of the old name, plus the Ready, onboarding record and model definitions, still need checking so everything compiles together. A test should check that saving valid input puts the gram value, the UTC birthday and the unit system into grams, birthday and units. It should also check that consentGiven reflects the stored consent flag, and that invalid weight or birthday leaves the record unchanged.